Several source files spell out fully qualified names such as java.util.Locale inline instead of importing them, which makes the lines longer and the style inconsistent with the rest of the code. Use the plain imported names everywhere, with no change in behaviour.

In CancellableBridge, onInteract lowercases the action name with toLowerCase(java.util.Locale.ROOT). The damage handler does the same for the cause name before passing it to fire. Other classes use the same inline qualified form, including GuiBuiltin, LinkPlan, PackManifest, GuiElement, PackReader, JsonStateStore, CompiledNode and GraphCompiler. There is no bug here. The point is readability and a consistent style.

I will write Locale.ROOT and make sure java.util.Locale is imported in each file. If a file already has that import I leave it alone. If it does not, I add it, otherwise the file will not compile. Before I shorten any name, I still need to check that no other class with the same simple name, such as a List, Map or Set from another package, is already imported in that file. The lowercasing stays on the ROOT locale, so the event keys keep the same value under any default locale. A successful compile is the main check. An existing test that fires an interact or damage event and asserts the lowercased key would confirm nothing changed.